Several Robolectric room tests make the signed-in user a Knight or Baron with the same three steps. Each test sets the level on the fake server, logs in again, and waits for the app to see the new level. The copies can drift apart, and the wait timeout is set separately in each one. I want a single shared way for a test to say "this user now has aristocracy level N", so these tests stay short and consistent.

Today UpdateRoomInfoDialogTest, LockRoomDialogTest, UpdateRoomInfoDialog2Test and RoomInputHelperTest each repeat the same sequence. They call server.setAristocracy(me, level), then UserLoginHelper.login with the Robolectric application, then Idle.until AppState.userInfo reports that aristocracy level, with a 5000 ms limit. Because this is copied, every test has to import AppState, UserLoginHelper and RuntimeEnvironment for the promotion. Every test also decides its own timeout.

The testing helper SignedIn already does sign-in waits, with a 10000 ms limit there, so I'll add a static aristocracy(uid, level) to it. It reaches the backend through BackendServer.get(), so callers need only pass me and the level. Passing each test's server instance would be the other option, but it would keep the helper's signature tied to test fields. The new wait uses 10000 ms, matching the neighbouring helper.

After that I drop imports that no longer have users: UserLoginHelper everywhere, and AppState and RuntimeEnvironment only where nothing else needs them. LockRoomDialogTest keeps AppState. UpdateRoomInfoDialog2Test and RoomInputHelperTest keep RuntimeEnvironment for the gallery setup. The existing Knight and Baron tests are the check that the helper still brings about the promotion.